On an institution's prescription request details screen, tapping "cancel requests" does not start the cancellation. It should open the selection of that institution's requests made since the shown date, so the user can pick which ones to cancel. That selection belongs to the prescription follow-up flow and should be entered the same way the reorder flow is. The details screen's layout should also get its data directly from the screen's view model.

Right now the fragment wires `btnCancelRequests` to `viewModel.close()`. That is probably why the button never leads to the cancel selection. The `OpenCancelPrescriptionRequestsEvent` handler does exist, but it navigates straight to `cancelRequestsSelectionFragment` with `CancelRequestsSelectionFragmentArgs`. That screen lives inside the follow-up flow, whose entry is `FollowUpStartDestinationDeciderFragment`. Jumping past the entry skips whatever that flow sets up, and the direct destination may not even be reachable from here. The decider already takes a parcelable `navFlow` argument and handles `ReorderNavFlow`. So I'll add a cancel variant of the flow that carries the institution id and the from-date millis. The decider switches on the flow type and forwards cancel to `toCancelRequestsSelection` with those two values. It still navigates only when `savedInstanceState` is null, so recreating the screen won't push the target twice. The details fragment then navigates to the decider destination, which has the unclear id `R.id.gv`. I prefer this to a separate global action because the decider is already the flow's single entry point.

For the button, I drop the hand-set click listener. Instead I set `lifecycleOwner`, `requestModel` and `requestItemModel` on the binding and let the layout call the view model. The row layout is swapped in the UI model, and I need to check that it exposes the button that opens the details. A test should open the details via the row's details button, tap `btnCancelRequests`, select a medication, tap `btnCancel`, and confirm the cancellation goes through.